While a test waits in idleUntil for a condition, animations and other frame-driven work do not move frame by frame with the real-time clock. Frames should arrive as the clock reaches them, not all at once in one idle, so that intermediate animation states are realistic and observable.

idleUntil loops until the condition holds or the timeout passes, sleeping 20 ms per turn. Its doc says the clock moves with real time so that timers and animations run. But Robolectric's Choreographer shadow by default does not tie frame callbacks to that clock. Pending frames probably all run in a single looper idle, so an animation can jump straight to its end state. Then conditions that depend on in-between frames behave oddly, or the test sees only the final state.

I am calling ShadowChoreographer.setPaused(true) at the start of idleUntil, so frames are posted for their real frame times and fire only as the looper clock reaches them. I could also set a frame delay, but pausing fits this real-time loop best. One thing to check is that the setting is global and stays on after the method returns. Other helpers or later tests may depend on the old behaviour, so the test setup probably needs to reset it. A test should pin down that an animation waited on through idleUntil goes through intermediate frames over time rather than finishing in one step.